Across the viewer code, colors are written as bare integer literals such as 0, -1 and -16777216. A reader cannot tell what color is meant without decoding the number. Readers should be able to see the intended color directly in the source, with no change in behaviour.

In PreviewRenderTask, once the base preview bitmap is handed to PdfPageView.onPageBitmapReady, the code clears the loading background that onPreExecute set by calling view.setBackgroundColor(0). That 0 means fully transparent ARGB. The comment explains the intent, but the literal does not. The same pattern appears in RegionReloadCallback, PdfPageView's error and text-size dialog code, ExtractPageActivity and StyleToolbar. There, -1, -16777216 and -3355444 stand for white, black and light gray.

I will replace each literal with the matching android.graphics.Color constant: TRANSPARENT, WHITE, BLACK or LTGRAY. Where a file does not already have it, I will add the Color import. These constants have exactly the same int values, so rendering does not change. Defining local named constants would only duplicate what the platform already provides. The files need no logic changes. Probably no new test is needed beyond confirming the preview still clears to a transparent background and the build compiles.